Image resources in the adapters are referenced by opaque names such as R.mipmap.mipmap_00bc and R.mipmap.mipmap_0037. From the name alone, nobody can tell that one is the empty-list icon and the other is the image placeholder. We want these references to use descriptive names, so the code reads clearly and is easier to maintain.

In PackingBidAdapter the empty view sets R.mipmap.mipmap_00bc next to the "暂无打包拍" text. The second image falls back to R.mipmap.mipmap_0037 through Glide in two separate else branches. Neither name says what the resource is for. The same two resources recur in other adapters and activities, used as the empty-list icon and as the Glide or ImageLoader placeholder. ReportDialog also uses mipmap_003c and mipmap_002e for the expanded and collapsed group arrows. I am renaming by role: empty_list_icon, image_placeholder, group_arrow_expanded and group_arrow_collapsed. The names describe the purpose, not the picture.

A rename of a generated R field breaks the build if any reference is missed. So every call site across the project has to move together, and the drawable files themselves have to be renamed. Any XML layouts or styles that point at the old names still need a look. The behaviour stays the same: the same images load in the same branches. A test should check that the project compiles and that the empty state and the placeholder still render these images.